The sync-timeout alarm is not reliably cancelled once a sync completes, so a stale timeout can still fire and start the push service. Cancelling should remove exactly the alarm that was scheduled. Server-requested message deletion should also keep working with numeric message ids.

Right now the cancel path in IOConnect builds an implicit Intent with only the ACTION_SYNC_TIMEOUT action and request code 0. The scheduling code in StvPushService is being changed to target StvPushService explicitly and carry an "extra_push" extra. PendingIntent matching ignores extras but does compare the component. Unless the cancel intent also calls setClass with StvPushService, it will no longer match the scheduled one, and mAlarmManager.cancel will not remove the alarm. Setting the same class, with the same action and request code, is enough. The comment above the cancel already records this matching rule. A test should schedule the sync timeout, run the cancel path, and check that the alarm no longer fires.

Separately, opertor.deleteMsg probably takes a long id now, so each comma-separated id needs Long.parseLong before the call. NoticeManager.cancel keeps using Integer.valueOf. A blank or non-numeric piece between commas would still throw, as it already would in Integer.valueOf. The emptiness check only looks at the whole string.